When no text colour is saved, the theme list falls back to a bare -1 for the preview text colour. The key grid and the background colour picker use the same literal as their default. It works, but readers cannot tell that -1 means opaque white. The fallback should read plainly as white in all three places, and what users see should not change.

In ThemesAdapter's bind method, holder.text gets theme.textColor when it is non-zero and -1 otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the intent is hidden. The same magic number appears in KeyGridAdapter's getView and in BackgroundClickListener, where it seeds the AmbilWarnaDialog when the "bg_color" pref is 0. I'll swap each literal for android.graphics.Color.WHITE and add that import to all three classes. Color.WHITE has the same int value, so nothing changes at runtime.

One edge case stays as it is. A stored colour of 0, which is transparent black, is still treated as "unset" and falls back to white, and that matches today's logic. I'm not adding a shared default-colour constant, because the framework constant already says what is meant. A test only needs to pin the text colour to 0xFFFFFFFF when textColor is 0, and to the stored value otherwise.